The lesson score screen always uses 60% of the question count, rounded up, to decide whether the player passed. It ignores the passing score that an individual lesson can define. The score screen should honour that per-lesson threshold so the result shown matches the lesson's own rules.

Right now the ProgressStats branch in LessonContent computes starCount as value.score >= ceil(size * 0.60).toInt(), where size comes from listState. That hard-codes the 60% rule in the UI. A lesson that carries its own passingScore is therefore judged by the wrong mark. The Lesson model has getRequiredScore(), which returns passingScore when one is set. Otherwise it returns 60% of the quiz length rounded up, for example 3 for five questions. So I'll call lesson.getRequiredScore() here instead of duplicating the rule, and the ceil import goes away. One subtle difference: the threshold is now based on the lesson's quiz rather than listState's size. Those should match, but it's probably worth a look. The old comment about the threshold being 0 for zero questions also needs replacing.

A test should pin down getRequiredScore directly. With five questions and no passingScore it gives 3. With passingScore set to 1 it gives 1. That covers both the fallback and the override.